The data binding classes, ReviewItemBinding among them, still use unclear method names: a `t(...)` override typed to one model class and a bare `c()` call before `requestRebind()`. Their override points and change notification should use the standard ViewDataBinding contract, so that the classes are readable and behave like ordinary generated bindings.

Right now ReviewItemBinding overrides `t(Images post)`, which returns false, and its invalidation path sets `dirtyFlags |= 1L` inside a synchronized block, then calls `c()` and `requestRebind()`. The unclear names hide what these pieces are. `t` is plainly the variable-setting hook, and `c()` is plainly the change notification. Because `t` is typed to `Images`, the class also has to import `model.Images` for that one use. I will replace `t` with the standard `setVariable(int variableId, Object post)`. It keeps returning false, because this layout has no variables. I will add `onFieldChange(int, Object, int)`, returning false, since nothing here is observed. I will call `notifyChange()` where `c()` was, and then the `Images` import can go.

The same fix applies across the sibling bindings: CartItemBinding7, DescriptionBinding2, PostStatsBinding, TextLabelBinding, WithdrawItemBinding and the others. Several drop a now-unused model import. DocumentListBinding returns true from `setVariable`, as its `t` did, and I leave that alone. A test should confirm that `setVariable` returns false for any id and that invalidating still marks the binding dirty and requests a rebind. The other classes that called `t` or `c` still need checking.